While activity-log, lap and GPS-log blocks are received from the watch, the transferred-byte counter adds each block's raw length, headers included. The total it is compared against counts payload bytes only, so reported progress drifts. Progress should count the same payload bytes the total does.

Today the onFinish callback for activity log data adds the raw length of the received block to receiver.mTransDataLength, treating a null block as zero. It then wraps the block in a BlockDataParser. The raw length includes the index and size bytes around the payload. The expected total, as the comment I am writing says, counts payload bytes, so the running sum and the total measure different things and progress is off. The parser already knows how to extract the payload through getEnabledData(). So I build the parser first and add the length of what it returns. I do not parse header offsets here a second time.

That only works if getEnabledData() never returns null. It must give an empty array for a null block or one too short to hold a payload. The parser is gaining a 16-byte minimum for that reason, and I should check that its other failure path is also non-null. The lap callback and the GPS-log callback have the same fault and need the same change. A test should run a full transfer and check that the final count equals the summed payload lengths. It should also cover null and short blocks, which must add zero.